Several top-level classes in the follow-list and charge-list screens are named with a dollar sign, like MyFollowActivity$CustomViewHolder. These names are awkward to read and reference and look like nested classes when they are not. Rename them to plain names and keep behaviour unchanged.

The click listener for a follow-list row keeps a reference to the row's view holder, currently typed as MyFollowActivity$CustomViewHolder. That holder is a package-level class, not a real inner class. The dollar sign in its name makes it look nested, clutters every signature, and is easy to mistype. The same holds for the adapter of that screen and for ChargeListActivity's adapter and item holder. I am giving them plain names: CustomViewHolder, RecyclerViewAdapter, ChargeRecyclerViewAdapter and ChargeItemViewHolder.

I am not turning them into actual nested classes of the activities. That would be a larger structural change, and the holders already take the activity explicitly through their constructors. In MyFollowItemClickListener, the field, the private constructor and the create factory all switch to CustomViewHolder. The logic stays the same.

Every reference has to move together. That means the adapters' generic parameters, onCreateRealmViewHolder and onBindRealmViewHolder, and the mAdapter fields and construction in both activities. The package also needs a look for name collisions, since RecyclerViewAdapter is a generic name. A build that compiles is the main check, plus a quick run to confirm that tapping a follow row still opens that user's page.